The helper that callers use to read stored user settings, such as the weight unit (getDanwei), uuid, OneMore ID and head image, is named AccountInfo. That name no longer describes what it holds: it is a general store of user preferences, and unit choice is not account identity. Rename it across the app so the name says what it is, with no change in behaviour.

In ActionRecordFragment, AccountInfo is referenced only through its import and two calls to AccountInfo.getDanwei(). Both calls check whether the result equals "1" and then set the unit labels to "kg", "t" and the pound string. The rename to UserPreferences is purely mechanical. I swap the import and both call sites and leave the "1" comparison and the label logic as they are. I am not wrapping the old class or leaving an alias behind. Keeping two names for the same settings is exactly the confusion this rename is meant to remove.

The same swap has to reach every other user of the class: ActionTotalWeightDataFagment, RecordFagment, BodyCircumferenceFragment, and AccountDeletionDialog, which also calls getUuid, getOnemoreId and getHeadImage. Comments that mention AccountInfo.getDanwei() need the new name too. Any remaining reference will fail to compile, so a clean build is the main check. A useful test would pin that getDanwei() returning "1" still gives the kg/t labels and any other value still gives the other branch.